ShareImageCallback's fields are named $tmp0 and $bitmap, and the invoke parameter is a bare obj. This makes the callback hard to read and maintain. It should use descriptive names that say what each value holds, and its behavior should stay exactly the same.

ShareImageCallback is a Function1 that stores a ShareImagePopupWindow and a Bitmap at construction. When invoke runs, it casts its argument to Boolean, forwards the bitmap and that Boolean to onPermissionResult, and returns null. The field names $tmp0 and $bitmap are unclear; $tmp0 in particular says nothing about the popup window it holds. The parameter name obj hides that the argument is a permission grant result. I am renaming the fields to popupWindow and bitmap and the parameter to granted. The Boolean cast stays, and so does its ClassCastException for non-Boolean input.

The fields are public and final, so another class might read $tmp0 or $bitmap directly. I still need to search the project for such uses before renaming; any I find must be updated or they will break. No test should change behavior. A test that invokes the callback with true, false and null should still see onPermissionResult called with the same bitmap and value.